AuthorizationRequest in drm.license no longer compiles against the consolidated HTTP layer. It still uses the old net callback and response types, util.Checks, setMimeType and onResponse. It should build and behave as before on the shared app.http types, so that licence requests work like every other request in the app.

AuthorizationRequest imports AsyncCallbacks, ResultCallback, ResultErrorCallback and NetworkResponse from net, and Checks from util. It calls setMimeType with "application/x-pdtbao+xml" and delivers results through listener.onResponse. The shared request types now live in app.http, Checks lives in runtime, and the result callback method is onResult. So this class has to follow them. KeyRequest, UserKeyRequest, the auth.request classes and FileUploadRequest get the same treatment. I am moving the class onto the new names rather than keeping forwarding shims in the old packages, because two callback vocabularies would keep drifting apart.

I am assuming setAccept sets the same header that setMimeType did. I still need to check that in JsonRequest. Behaviour must stay as it is: shouldCache stays false, and a null result still fails in checkNotNullParameter naming "response" before the listener runs. A test should pin down three things: onResult receives the authorization, a null result throws without calling the listener, and the Accept value is the vendor type.